The new login flow's enter-email screen no longer builds against the current account-form pieces. It uses an email validator name, input-field property assignments and a post-submit helper that don't match what those components expose. It also passes the email-check response's existence flag straight into a non-null field. The neighbouring registration, phone-number and email-verification screens have the same kind of mismatch. The screen needs to build and behave as before: validate the address, send it, dismiss the keyboard, and route existing and new users correctly.

Right now the email screen configures its input field with Kotlin property syntax for placeholder, inputType and label. For the validator it imports a class by a name that doesn't resolve. After a valid submit it calls onFormSubmitted(). The field component probably offers setPlaceholder, setInputType and setLabel as plain setters, without matching getters, so property assignment doesn't compile. errorText still works as a property, so I'll leave it alone. The validator is reachable as b in the same package. I'll alias it back to EmailValidator on import so the call sites keep reading naturally. The phone screen needs the same, with f aliased as PhoneValidator.

onFormSubmitted isn't something the base activity provides. What the submit path really wants at that point is to close the keyboard, so I'll call hideKeyboard(), which probably lives on BaseAccountActivity. That still needs a check. The nearby comment names the call, so it has to change too. It should keep saying that this runs as soon as the request goes out, not after the server answers.

The subtler part is emailCheckResponse.exists. It is probably a nullable Boolean, while EmailConfirmationData.isUserExist is non-null. Comparing with == true means a missing value counts as "no such user" and the user goes down the registration path. I prefer that to !!, which would crash on an incomplete response. The same setter-style fixes apply in RegistrationActivity and EnterPhoneNumberActivity, including isError() as a method. EmailVerificationActivity needs createAnalyticsBundle and the base flow-mode extra. A test should pin three things: a valid email triggers the send and then hides the keyboard; an invalid one sets the error state; and an exists value of null, false or true maps to isUserExist false, false and true.